Durations of an hour or more come out wrong in formatDuration. For 3700 seconds the hour is dropped and the result is not the expected 61' 40". Long durations should keep adding up as minutes and seconds, so they are shown correctly.

Right now formatDuration builds a Period from seconds * 1000L using the default period type. That type spreads the milliseconds over hours, minutes and seconds. For 3700 seconds the Period therefore holds 1 hour, 1 minute and 40 seconds. durationFormatter probably prints only minutes and seconds, so the hour is lost. Short values like 125 seconds still give 2' 5".

I could teach the formatter to print hours. But the wanted output is minutes counted past sixty, so it is better to stop hours from existing in the Period at all. PeriodType.time().withHoursRemoved() does that: minutes absorb everything above sixty seconds. The millisecond field stays zero because the input is whole seconds.

The Intrinsics check needs an explicit import. I also need one for PeriodType. The message text in the null check can stay as it is.

A Robolectric test should pin down both cases: 125 seconds gives 2' 5", and 3700 seconds gives 61' 40".